SDEditSheet's public method names are awkward and do not say what they do. They read oddly at call sites in the activities and the destination picker. The visibility check, the back-press helper that closes an open sheet, and the message setter should have names that read naturally and match what callers expect. Behaviour must stay exactly the same.

Today SDEditSheet exposes isVisibleSheet, which returns whether the view's visibility is VISIBLE. It also exposes hideIfShown, which dismisses the sheet when it is visible and returns true so a back press can be consumed. The third is setMessage, which hides the message view when given null. These names read poorly where they are used. DestinationPicker wraps isVisibleSheet in its own isShowing. The activities call hideIfShown from onBackPressed. I'm renaming them to isShowing, onBackPressed and updateMessage. isShowing matches DestinationPicker's existing wrapper, and onBackPressed says what the sheet's helper is for. The bodies do not change. setMessage becomes updateMessage, probably to avoid sounding like a plain setter, since it also toggles the view's visibility.

Every caller must move with the renames: the constructor's own call, DestinationPicker.isShowing, and the onBackPressed methods of ActivityDataBase, ActivityStickerEdit and ActivityAllMyStickerShow. Since SDEditSheet is a FrameLayout, I should check that the new names do not clash with any View method. Other uses across the project still need a search. A test should confirm that back closes a visible sheet and returns true, returns false when the sheet is hidden, and that a null message hides the message view.